Several Robolectric tests switch tabs on the main screen by clicking a tab view and then idling the main looper, and each test spells out those two steps itself. Tab switching should be one shared step so every test does it the same way and a missed idle can't silently break one.

Right now PlaceOrderTest, LoginTest and MessageAndMineTest each call main.findViewById(tab).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle matters because the fragment swap is posted to the main looper. If a test forgets it, the next findViewById for rl_place_order, or the fragment lookup, may run before the new fragment is attached. Backend already holds the shared helpers (loginToMain, fragment, waitUntil, findText), so the natural fix is a showTab(MainActivity, int) there that does the click and the idle. The callers then shrink to one line each.

While I'm in Backend, OrderDetailsTest has its own recursive firstNumberPicker walk that duplicates findText's traversal. I'll generalise that into a predicate-based find, keep findText as a thin wrapper, and drop the private copy and the unused ViewGroup import. MessageAndMineTest no longer needs its Looper import. Tests should pin down behaviour that stays unchanged: after showTab the expected fragment is visible and the tab text colours are right.